The home screen and order code uses names that say something other than what the code does, which misleads anyone who reads or changes it. The depart-time callback calls its boolean "is24Hour", but callers pass an "immediate" flag. The home activity's stopWaving actually shows the wave, and a comment repeats that wrong claim. Action handlers name their action string "tag" or "from", and order-state handlers name the order id "type". Some locals are unused. Rename all of these so each name matches its meaning, fix the comments, and keep behaviour exactly as it is.

HomeFrg implements DepartTimeListener, whose onDepartTimeSelected(long, boolean) names its second argument is24Hour. HomeAty's result handler for request 101 reads the "PARAMS" extra into a variable called orderId and the "CONFIG" extra into one called anonymity before passing them on. The method they are passed to and the interface javadoc show that the first value is the depart time. HomeAty.stopWaving calls overlayFragment.showWave(), so its name is the opposite of what it does. HomeFrg calls it after a successful order and says in its comment that the wave stops. In onAction, the parameters tag and e are really the action string and a Boolean payload. The request builder is called arg, and a RequestMethod local is used only once.

I'll rename without changing any logic. stopWaving becomes startWaving, since it shows the wave, and I'll update both call sites, HomeAty.refresh and the order-success branch in HomeFrg, and fix the comment. I could keep the name and only fix the comment, but then every call site would still read as a stop. The DepartTimeListener parameter becomes immediate, and the 101 handler uses departTime and immediate. In onAction I'll use action and data, call the builder params, and pass RequestMethod.POST inline. The same pattern runs through other files: WaitingFragment and OngoingFragment use orderId in onOrderState and action in onEvent, OngoingFragment names its route endpoints start and end, and CommentUtils and WordAty get clearer locals. In HomeAty the latitude, longitude and millis locals are never read, and the startTime field is read only to compute millis, so they go. Other implementers of DepartTimeListener and callers of stopWaving probably exist and need a look so that the build still compiles.

Nothing should change at runtime. A test should confirm that callTaxi still posts to the order-create endpoint with type "0" for immediate and "1" for booked, and shows the toast when the order is booked but departTime is 0. It should also check that a successful CALL_TAXI still hides the bottom panel and shows the overlay wave, and that result 101 still passes both extras through to onDepartTimeSelected.